In this activity's updateDatas, and in several sibling activities built the same way, every view's background colour is set from a decimal int literal whose top byte is zero. Android treats that byte as alpha, so each view paints fully transparent and the screen shows none of the colours the code clearly intends. The views should appear as solid, fully opaque fills with the same red, green and blue they already specify. The comments that now say these colours are invisible should be brought in line so they describe the actual behaviour.

Right now updateDatas walks through a long run of views. For each one it looks the view up with findViewById, calls setBackgroundColor with a plain decimal literal such as 16661325, 7961813 or 13267095, and attaches a click listener that only logs the view name under tag "l". The existing comment already explains the problem: 16661325 is 0x00FE3B4D, so the alpha byte is 0x00 and the fill is invisible. Every literal I can check is under 16777216 (0x01000000). The largest, 16743535, is still below that bound, so none of these views draws anything.

The cause is simply that the numbers carry RGB only. setBackgroundColor expects a packed ARGB int, and a value below 0x01000000 has an alpha of zero. The fix is to supply an alpha of 0xFF for each colour while leaving the RGB exactly as it is.

I plan to write each call as 0xFF000000 | literal. I could rewrite every value as a single hex constant such as 0xFFFE3B4D, use Color.rgb, or wrap the values in a helper. Keeping the original decimal beside the mask has real advantages, though. The edit stays mechanical and uniform across the dozens of calls here and in the sibling activities. A reviewer can still search for the old number and find it. Nothing needs converting by hand, which is where a transcription slip would creep in. A helper would also be a new name spread over several files for a one-token expression. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and OR-ing it with a small positive int gives exactly the ARGB value I want, with no cast needed.

The one edge case is a literal that already has a nonzero alpha byte. OR-ing 0xFF000000 into it would force it to full opacity and quietly discard the alpha it had. For this method that case does not come up, because every literal is below 0x01000000. I still need to read through the rest of the calls before applying the mask to all of them, rather than assuming it holds. Since the mask leaves the low 24 bits alone, the displayed hue is exactly the RGB already encoded.

The comments need to change as well. The block above the first call now claims each colour is fully transparent and suggests adding an alpha byte. I'll reword it to say that the literal alone would be transparent and that the alpha byte is therefore added. The note about the listeners only logging stays as it is, because the click behaviour doesn't change. The sibling activities with the same pattern (SSPInactivelyRegildMaddenActivity, SSPDelocaliseRunningMagnitudeFirewormActivity, SSPIncipientlyStammerFibrilloseRetrospectiveResignedActivity and the others) get the identical mask and matching comment updates. Otherwise the screens will disagree with each other and with their own comments.

A test should inflate the activity, let updateDatas run, and for a sample of the views read the background as a ColorDrawable. It should assert that the alpha component is 0xFF and that the RGB part equals the original literal. For example, the PatheticallyRevokablePrecondition44261611View background should be exactly 0xFFFE3B4D. It would also be worth checking that a click still only logs and leaves the background colour unchanged.